In the team child detail list, liking or collecting one article sometimes updates other articles as well. Any article whose id contains the changed article's id as a substring picks up the same like or collect state and count. Only the article that was actually acted on should change.

In TeamChildDetailFragment, the likeEvent and collectEvent observers walk articleAdapter.data. For every entry where articleData.id.contains(it.id.toString()), they overwrite is_like/post_like or is_collect/post_favorites and call notifyItemChanged. Because this is a substring test, an event for id 12 also matches articles with ids like 112 or 1234. Those rows then show the wrong state and count. The fix is to compare for exact equality, articleData.id == it.id.toString(). The string form stays because articleData.id is probably a String and the event id is numeric.

I am not parsing articleData.id to a number, because a malformed id would then need handling. Plain string equality is enough. The loop still visits every row and notifies each match, so a repeated id still updates correctly. A test should send an event for id 12 with articles 12 and 112 in the list and check that only 12 changes, for both like and collect.